The socket reader sometimes misreads incoming frames. When the 4-byte length prefix arrives split across reads, the length is taken from a partly filled buffer and the stream loses sync. Separately, the header is decoded at the wrong offsets, so the type and route come out wrong and the route overlaps the tracking id. Frames must be decoded reliably as code, type, route, tracking id and payload.

Right now the loop calls input.read(size) and treats anything other than -1 as a full length prefix. A stream read can return fewer than 4 bytes, and then the rest of size is left over from the last frame. Every later frame is then parsed from the wrong position. I want to read exactly 4 bytes but still end cleanly when the stream closes between frames. So I read a single byte with read(size, 0, 1), which blocks until data arrives or returns -1 at end of stream. Then I fill the other three bytes with readFrame(input, 3), which the file already has for full-length reads. Calling readFrame for all four bytes would lose the plain -1 check at the frame boundary. If the stream ends after that first byte, the result depends on how readFrame handles a short read, and that still needs a look.

The header offsets are also wrong. The comment and the code put the type at byte 3 and the route at byte 4, but byte 4 also starts the tracking id. The code is bytes 0-1, so the type goes at buffer[2] and the route at buffer[3]. The tracking id at 4-5 and the payload from 6 stay as they are, and I'll fix the comment to match. Tests should feed a length prefix that arrives in pieces, and check that each header field decodes from its own byte.